The search tasks in MainActivity for each bookstore (ukaBul, kidegaBul, pandoraBul, secBul, koalaBul, trendyolBul, kitap365Bul, nadirBul, ilknoktaBul) each close with a trailing "X SEARCH ENDS HERE" comment. The class boundaries already show where each search ends, so these markers are noise that makes a very long file harder to scan. We want these end-of-class marker comments gone, leaving the code easier to read, with no change in behavior.

Each of the store lookup classes in MainActivity is a private AsyncTask<Void, Void, Void> subclass whose body ends by falling back to a placeholder price such as ukaFiyat = "-----" or nadirFiyat = "-----". Right after the last method closes, and just before the class's own closing brace, there is a one-line comment like "// KOALA SEARCH ENDS HERE". That applies to all nine: UKA, KIDEGA, PANDORA, SEC, KOALA, TRENDYOL, KITAP365, NADIR and ILKNOKTA. The comments add nothing that the closing brace and the next class declaration do not already say.

I am deleting just those nine comment lines and keeping the braces and the surrounding blank lines as they are. I thought about also evening out the spacing, since koalaBul and trendyolBul have no blank line between them, and likewise trendyolBul and kitap365Bul, while the others do. But that would widen a cleanup that should stay small, so I leave the spacing alone. The same goes for other comments elsewhere in the file. I am not touching them here and will look at them separately if needed.

Since only comments go away, the compiled code behaves the same. Nothing in the code refers to these comments, so no other place needs to change. No new test is needed. A build plus a quick run of a search is enough to confirm that every store still fills its price field, or shows "-----" when it finds nothing. The one thing to watch is that each closing brace stays in place, so the inner classes stay nested correctly in MainActivity and GetData still follows ilknoktaBul.